The receiver setup in the audio cache service wraps each registration in a null check on an object that was created on the line just before. These checks can never fail, so they hide the real logic, draw lint warnings and suggest that construction might fail. Part of a wider cleanup, the setup should read plainly while registering the same receivers and resetting the same state as today.

For each of the downloader, saver and loader receivers, the setup method checks whether the field is null. If it is, the method builds an IntentFilter with the broadcast actions and the default category, then assigns a new FileDownloaderReceiver, AudioCacheSaverReceiver or AudioCacheLoaderReceiver to the field. Right after that it tests the freshly assigned field for null before calling registerAppReceiver. A `new` expression in Java never yields null, so that inner test is always true and is dead code. For the saver and loader it also nests the reset of saving/savingFile and loading/loadingFile, which makes it look as if those resets were conditional when they are not.

I'm removing the inner checks and dedenting their bodies so registration and the state resets run straight after construction. The outer `== null` guards stay: they do real work by stopping duplicate registration when the method runs again. Behaviour is identical on every path, so no call sites change. The other edits in this cleanup, which swap raw SDK numbers for named Build.VERSION_CODES constants and shorten a fully qualified android.os.Build reference to Build, are independent of this one. A test, if any, would check that one call registers each receiver exactly once and resets the saving and loading flags to false and their filenames to empty. A second call should register nothing further.